The shared helper classes are named with single letters, `F` and `O`. Nobody can tell what they hold from a call site such as `F.getNameDrawable(...)` or `O.setToken(...)`. They should have descriptive names so the views and adapters that depend on them read clearly and are easier to maintain.

In this add-friend view, the only dependency on the helpers is the avatar. When a friend is found, it calls `F.getNameDrawable(friend.getName())` to draw a name-based drawable. The class `F` holds Rx transformers (`getRequest`, `checkResponse`, `ioToMain`), the local alarm storage and small utilities. That makes `AlarmHelper` a fitting name. `O` becomes `Preferences`, because it carries uuid, token and string lookups. This file uses only `F`, so here I change the import and the one call site. The branch that hides `vLookFor`, shows `vFind`, and sets the name and tag stays as it is.

This is a rename with no change in behaviour, except that `MyView` now also calls `presenter.getVersion()`. I'm creating the new class rather than aliasing the old names, so that nothing is left referring to `F` or `O`. Every caller has to move together: `MessageView`, `FriendAdapter`, `MyView` and probably others. Comments that name `F.checkResponse` need updating too. A full build that finds no remaining references is the main check. A quick test should confirm that `getNameDrawable` still returns a drawable for a given name.